The music launcher code is hard to read because of misleading or cryptic local names. The blur view's fade-in and fade-out animations keep their interpolator in a variable named for a text view, although no text view is animated. The drawable-loading code also carries a separate null guard after its try/catch. This is a cleanup with no intended behaviour change, so the code can be read and maintained more easily.

Both blur animations, the one that fades blurView to 0 and the one that runs startBlur and then fades it from 0 to 1.0f, build an AccelerateDecelerateInterpolator and store it in textViewInterpolator. Only blurView's alpha is animated, so the name suggests a text view that does not exist. I am renaming it to interpolator in both methods. The durations, the config_popupOpenCloseDuration resource, the target values and the listeners all stay as they are. Splitting out a shared helper would make the two methods look more alike, but it would change their structure for little gain, so a rename is the smallest honest fix. The same kind of tidy-up is happening in the nearby classes: pn becomes packageName, aManager becomes audioManager, anu becomes updateIntent, frameLayout becomes mainLayout.

The drawable loader assigns manager.getDrawable() inside a try, returns null from the catch, and then returns null again if drawable is null. I am dropping that second check. This keeps behaviour the same only if the code after it already copes with a null drawable. getDrawable may return null, so I still need to check that code before removing the guard. If it does not cope, the guard stays. A test should cover a null drawable from the manager and confirm the method still returns null rather than throwing. The animation renames cannot change behaviour, so a successful compile is enough for them.